SessionLoader, the coroutine that finds and loads a chat session file by name, imports CreationKt from a package that does not match where that class lives now, and it implements Function2 as a raw type. It should compile against the current CreationKt package with a properly parameterized Function2, like the other coroutine bodies.

SessionLoader extends SuspendLambda and implements a raw Function2. It pulls CreationKt from localization, but the coroutine classes changing alongside it (ReadUriBytesCoroutine, MarkPresetInUseJob, ExportWorldBookCoroutine, ImportPresetAction) all switch their CreationKt import to app.ralbelix.creation, and ReleaseFetcher and ApkDownloader replace their core.Localization import with CreationKt from there too. That means the old package reference is probably stale, and this file will not resolve the class until it points to the same place. The raw Function2 also leaves generic warnings and does not match its siblings. I will parameterize it as Function2<Object, Object, Object>, which keeps the erased invoke signature a suspend lambda needs, so the body does not have to change.

I am not renaming or moving CreationKt itself, because the other files already treat app.ralbelix.creation as its home. I still need to check that every CreationKt member SessionLoader uses exists at that location with the same signature. The imports of SuspendLambda and CollectionUtilsKt here also need a look. A test only has to confirm that the file compiles and that a session named "abc" is still resolved to "abc.jsonl".